The "download more" check in the boys sticker screen keeps a one-off local variable, `test`, that holds the threshold (half the stored count for the current position, plus one). The name says nothing about what the value is. Tidy this comparison so it reads directly, with no change in when the button appears.

Right now the code reads the stored count for `Boys_STICKER_COUNT1[pos]` through `Utils.getPref`, defaulting to 0. It halves it with integer division, adds one, and puts the result in `test`. Then it checks `DirectorySize <= test`. If that holds, it shows `frm_download_more`, resets `this.pos` to 0, and loops over every `Boys_STICKER_COUNT1` entry. The local is used only once, and its name suggests leftover debugging, so I'm folding the expression straight into the `if` condition. I could rename it instead, but the comment above already explains the threshold, so an inline expression is enough.

The behaviour must stay exactly the same. The preference is still read with the same key and default, it is still divided by 2 before the +1, and the comparison is still `<=`. With a stored count of 20 the threshold stays 11, with 7 it stays 4, and with an unset count (0) it stays 1. A test should check those boundary values and confirm the button appears at exactly the threshold. Nothing else needs to change.